The rewarded-ad listener callbacks are misnamed. When every ad unit fails to load, listeners get `onAdClosed`. When the video is actually closed, they get `onAdFailedToShow`. This makes callers and tests misleading and error-prone. Each callback name should describe the event it actually reports.

In RewardedAdManager, `onRewardedVideoAdFailedToLoad` moves `index` forward and calls `loadCurrent()` while units remain. After the last unit fails, it calls `listener.onAdClosed()` and clears `loading`. Meanwhile `onRewardedVideoAdClosed` forwards to `listener.onAdFailedToShow()`. The names are effectively swapped. That is why ThemesPresenter and EffectBgFragment call `onSecondaryAdFinished` from "onAdClosed" and `onVideoAdClosed` from "onAdFailedToShow". I rename the interface methods so the no-fill outcome is `onAdFailedToLoad` and a real close is `onAdClosed`, and I keep the behaviour exactly as it is. I am not adding a new method and leaving the old one in place, because that would leave a misleading `onAdFailedToShow` on the interface.

Every implementor has to follow the rename, or it will not compile. That covers the two UI classes, the comment in the failure path, and the no-fill test. Other implementors probably exist and still need a look. The test should pin that exhausting all three unit ids produces only "failedToLoad;" and leaves both `isLoading()` and `isLoaded()` false.